The group editor tests only cover the normal category editor: creating, renaming and deleting categories against the test contact server. Nothing checks toggled-category mode. In that mode the gear in the left drawer should open a separate toggled editor. In it, a user adds categories to the toggled list through a picker and reorders them by dragging. We want an end-to-end test of that path. It should prove that added categories and a new drag order actually reach the server and come back as the stored list. A regression there would silently lose a user's toggled setup.

The existing tests in GroupEditorActivityTest sign in to a test server, drive the category editor, and then poll the server's state through serverCategory with PartHCards.waitFor. None of them turn on toggled mode. So today nothing covers ToggledCategoryEditorActivity, its add button, the CategorySelectorActivity round trip, or the drag reordering in its list. I want one test that runs through all of it the way a user would.

Setup comes first. The test needs two categories on the server before the editor opens. Rather than seeding the server state directly, I'll create them through the app's own CreateCategoryTask. I run it on the thread pool with a main-looper Handler, pass the user GUID from AppPreferenceManager and a null parent, and wait until serverCategory sees the name. That way the categories carry whatever IDs and fields the app expects. The user also needs a subscription status of IN_SUBSCRIPTION, probably so the toggled feature is available, and then setToggledCategory(context, true) before clicking the drawer's category editor button. The first assertion is that the started activity is ToggledCategoryEditorActivity and not the regular editor.

Adding a category goes through a helper. It clears earlier started activities, because sign-in may leave starts behind and I only want the picker that the add button opens. It clicks frameLayout_AddButton, builds the selector from the intent, taps the row, and presses done. Then it feeds the selector's result intent back to the editor with receiveResult. The end condition is two-fold. The server must mark the category isToggled. The stored list, read through ToggledEditorFragment.loadEditableToggledList, must reach the expected size. I pass that size in, because the list also holds All Contacts and Unfiled ahead of the user's categories. After adding Clients and then Partners, it should read all, unfiled, Clients, Partners. I take those first two labels from the string resources rather than hardcoding them.

The drag is the hardest part. The list is a plain ListView, and its drag handling probably starts on a long press inside onTouchEvent. So I send a raw ACTION_DOWN on the third child. I advance the main looper by a second so the long-press timer fires, then send ACTION_MOVE and ACTION_UP at the fourth child's top. I wait until the list has four children before reading child positions, since layout may lag behind the data. The taps land a few pixels below each child's top so they fall inside the row. The final check waits for Partners to sit at index 2, then asserts the full order: all, unfiled, Partners, Clients. That order comes from the stored copy the editor saves from the server's answer, not from what the adapter shows. So it proves a round trip and not just a local reorder.

An edge case is timing. Each asynchronous step waits on a condition instead of idling a fixed number of times, because the create, toggle and reorder calls are asynchronous. The touch helper builds events with MotionEvent.obtain at x 10. That x probably doesn't matter for a vertical list, but it should still land on a child.

Elsewhere, SyncJobsTest's sync() becomes package-visible static, and SelectingActivityTest pulls its selection steps into a shared helper. Neither is needed for this test, so nothing in this file depends on them.